When a CRO submits the enquiry form with a mobile number that already exists, and then goes to their profile, the profile screen can end up stuck. Tapping "Edit Details" may not turn the form into an editable "Update Profile" state. A refused enquiry should leave the rest of the app usable, so the CRO can still edit their profile afterwards.

The enquiry form checks the mobile number with an asynchronous getValidMobNo call. When the number is refused, the success callback puts "Mobile No Already Exists" on edtMobNo and requests focus there. If the CRO moves to the profile while that check is still out, the callback still runs against the fragment that is leaving. Its requestFocus probably pulls focus back to the departing view, and the profile's edit button then misbehaves. The fix that fits is to return early from the success callbacks when the fragment is no longer added (isAdded()). The email check has the same pattern, so it gets the same guard, and so do both checks in LeadGenerationFragment. The other option would be cancelling the in-flight calls, but the code does not seem to offer an easy way to cancel them.

The test belongs in ReferralCroJobsTest. It signs in as cro@example.com and opens the enquiry form. It first confirms that an empty mobile shows "Mandatory". It then submits 9766100001 with Pune, expects the "Already Exists" error, opens nav_profile, waits for "Cora Care", taps btnEditDetails and expects the button to read "Update Profile".